After a user logs out from the settings screen and is sent back to login, the customer service entry still behaves as if they were signed in, because their chat token stays stored. Logging out should leave no session behind: tapping customer service afterwards should open nothing until the user logs in again.

Logout in the skill implementation resets sexType and token through the VVBAmandineDivertProtozoaTools helper and overwrites the token in the common request headers. The MMKV entries are left alone. The "token" and "r_token" keys in MMKV survive logout. The customer service path probably reads the stored "r_token" to decide whether it can open a chat, so a logged-out user can still reach a conversation tied to the previous account. I want to clear both keys in the logout routine itself with removeValueForKey, rather than add an extra logged-in check at the customer service entry. Stored state is the source of truth, and other readers of those keys would otherwise see stale values too. Whether the "is_login" flag is cleared elsewhere in logout still needs a look.

The test should go through the real flow. It seeds MMKV with "is_login" set to true and an "r_token", builds YASetting, and clicks btn_logout. It then confirms through the latest dialog's dialog_update_right_btn and asserts that the next started activity is ALoginActivity. That proves logout actually ran. Finally, tapCustomerService() should return null, meaning nothing opened.